The ButterKnife view-binding classes, including the one for MsgInfoAdapter's view holder, call helper methods with short, unclear names such as `Utils.b`. These should call the library's real `Utils` API so the bindings are readable and resolve against the library actually in the project.

Right now the MsgInfoViewHolder binding fills `titleTv` and `contentTv` through `Utils.b(source, id, description, TextView.class)`. The name says nothing about what it does. The sibling bindings make the meaning clear. The ForumMainAdapter holders use `b` for fields that must be present and `a` for ones that may be missing. ForumListFragment uses `c` to cast a view it has already found. So `b` means "find required view and cast". In the library that is `Utils.findRequiredViewAsType`, which throws with the given description when the id is missing. For this holder I switch both fields to `findRequiredViewAsType`. The ids, description strings and types stay the same.

I keep the required semantics rather than moving to the optional variant. These fields were required before, and a missing view should still fail loudly. Other bindings need the same treatment, and in some of them the `a()` override becomes `unbind()`. I should check this file's imports and any unbind method, which probably still use the short names. A test should check that inflating the item layout binds both TextViews, and that binding fails with the field description when an id is absent.